The Downloader class has accumulated clutter that makes it hard to read. There is a condition that is tested twice in a row, objects that are constructed and then thrown away, a local variable that copies and hides the `connected` field in the two basic-auth paths, and variables whose names hide their purpose (`w1`, `w2`, `s1`, `statusStr` for a size, `contentFlags` for a GET/POST choice). I want this tidied so the code says what it does. Behaviour must stay the same: what gets downloaded, logged and returned should not change.

This is a readability pass on Downloader, with no change in behaviour intended. In the cancel branch after `outputStream.close()`, the code is already inside `if(aborted)` and then tests `aborted` again before setting `cancelledState.dirty = true`. The inner test always holds there, so I can drop it and set the flag directly. The comment about cancelled HTTP transfers keeping their partial file stays as it is.

In `fetchContentType` there are three pieces of waste. It constructs a `FilterFormatter` it never uses, even though `getProtocol` is called statically. It also builds a third `Workspace` that it discards. The two it does keep are called `w1` and `w2`, but one supplies only its `state` and the other only its `startUrl` to `download`. I plan to remove the discarded constructions and name the kept ones `retry` and `finalUrl` after how they are used. Before I do, I need to check that neither the `FilterFormatter` nor the `Workspace` constructor has side effects such as static setup. If one does, removing the bare `new` would change behaviour. Probably neither does, but I should confirm it.

The two basic-auth methods each declare `boolean connected = this.connected;` and then test `connected` to decide whether to disconnect `httpConn`. That local hides the field. Reading the field directly gives the same value at that point, because nothing runs between the copy and the test. The risk is further down each method. If either body later assigns `connected`, then today that assignment changes only the local, and after the cleanup it would change the field. So I need to read the rest of both methods before removing the local. If there is such an assignment, the rename is not behaviour-neutral, and I would have to think about which effect is actually correct.

Two further spots are plain renames. In `reportStatus`, `statusStr` holds the formatted `contentLength`, so I will call it `sizeStr`, and `s1` holds the log text, so it becomes `message`. The switch cases and their strings ("Opening...", "Downloading...", "Unchanged", and the empty default) do not change, and neither does the `fireLogUpdate(..., id, 7)` call. In `parseQueryType`, the value is 1 for POST and 0 for GET, so `queryType` fits better than `contentFlags`, and the comment above the method already describes it that way. I am leaving the repeated assignments to `startUrl.url` and the control flow alone, so that the only change is the name.

All of these edits stay inside private scope or local variables, so no callers need to change. For tests, I would pin the observable outputs. First, after an aborted transfer, `cancelledState.dirty` is set. Second, `parseQueryType` returns 1 and sets the suffix for both "?wcpost." and "?wclogin." URLs, and returns 0 with an empty string otherwise. Third, `reportStatus` sends the same message text for each status code. Finally, `fetchContentType` still returns 0 when the download fails.